In the location search screen, the field that holds the coordinates of the last inexact point has a cryptic name, `eLatLng`. The comment that explains it sits well away from most places it is used, so anyone reading the autocomplete bias logic or the clear-field handler has to work out what it means. The local variable for the point returned from the on-map picker is a one-letter `p`. I want these renamed to self-describing names, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the search-bias logic are less error-prone.

Today the activity keeps a nullable list of two doubles, `eLatLng`, which the KDoc describes as the [lat, lng] of the last inexact point. It is assigned when an inexact point whose address differs from `previousSearchedPlace` is put into the search field. It is read in the text-change subscription, where it takes precedence over `LocationUtils.getLatLng(locationPoint)` as the autocomplete bias. It is reset to null in the clearable-edit-text callback. The "e" prefix says nothing on its own. At the read site, `eLatLng ?: LocationUtils.getLatLng(locationPoint)` looks arbitrary unless you scroll back up to the declaration. The `onActivityResult` handler casts the `on-map-location-point` extra to `LocationPoint` into a variable named `p`, which is short but adds needless ambiguity in a method that also deals with request and result codes.

I'll rename the field to `inexactPointLatLng`, which states both what the point is and what the list holds. The name matches the existing KDoc wording, so the comment needs no change. I prefer this to something like `biasLatLng`. The value is specifically the inexact point's coordinates, and the bias role is already explained by the comment and the elvis at the read site. I'll rename `p` to `point`, which matches the `point` name used in the observer that sets the field. That keeps the two places consistent.

The field is private, so every reference is in this class: the declaration, the clear callback, the autocomplete subscription and the assignment in the inexact-point branch. The comment above `makeClearableEditText` names the field explicitly, so it has to be updated too. Otherwise it would point at a name that no longer exists, and I'll rewrap it to keep line lengths reasonable. The `@Suppress("DEPRECATION")` annotation stays on the `val` declaration, as before. The extra key string, the `exact` check, the `length > 2` filter and the clear-field query logic all stay untouched.

Since this is a pure rename, the test is simply that the class compiles and behaviour is unchanged. Typing a query after picking an inexact point should still bias autocomplete around that point. Clearing the field should drop back to `locationPoint`'s coordinates. An on-map result should still call `viewModel.getLocationPoint` with the returned lat and lng.